Three UI tests each keep their own private copy of a "finger tap" helper that touches the window at a view's centre. The copies have drifted. One dispatches through the Activity, skips the idle, and uses a different up-time. Tests need one shared way to tap as a real finger would.

StartRun already has a tap helper, but it walks up to a clickable ancestor and calls performClick, then idles. That bypasses hit-testing, so it cannot show whether a touch at that spot actually reaches the view or is eaten by something drawn on top. GameBackTest and HomeTabSwitchTest each define a private helper that does this properly. It finds the view's centre with getLocationInWindow, then dispatches ACTION_DOWN and ACTION_UP to the root view 50 ms apart and idles 500. RandomPlayTest's version sends the events through the Activity with an 80 ms gap and no idle afterwards.

I'll move the root-view form into StartRun as a public static fingerTap next to the existing tap. It keeps the same 500 ms idle, so both styles leave the program the same time to answer. Then I'll replace all three private helpers with calls to it and drop their now-unused SystemClock and MotionEvent imports. RandomPlayTest still builds its swipe with MotionEvent, so those imports stay there. Its tap will now go through the root view rather than the Activity, and I still need to check that the button behaves the same. An existing assertion already covers this: the button's tap must start OneClickAndLaunchGameActivity.